When TTNTools builds its lists and hits a sensor or output whose profile cannot be resolved, it abandons the whole run. Every name collected so far, even for earlier valid sensors, is never saved. One unknown profile should skip only that device, and the rest should still be stored.

In createLists, the sensor loop looks up a profile. When p is null it returns straight out of the method. The output loop does the same in two places: when DeviceVectors.getLowestMessageID gives a negative id, and when getSingleProfile still yields null. The existing comments already note that these returns skip the store loop at the end. So nothing gathered is persisted, whether it came from the current sensor or any earlier one. The cause is the scope of the exit. A return leaves the entire method, when the intent is only to move past one bad entry.

I'll change each of those exits to continue, so only the current iteration is dropped, and update the comments to match. I need to make sure the nearest enclosing loop at each site is the per-sensor or per-output loop and not some inner loop, so that continue skips exactly one device. I'm not going to try to repair or guess a profile here. Skipping is the least surprising behaviour. A test should run a mix of known and unknown profiles, for both inputs and outputs, and check that the valid entries' names are still stored.